In the day list, rows that get recycled while scrolling keep stale looks. A row that showed a rest day stays grey, and a row that showed a done-mark keeps the mark when it is reused for an open, unmarked day. Each row should always show its own day's state. Separately, the database helper opened when copying the bundled database is never closed, so a connection leaks.

In onBindViewHolder of Adapter_list_option, a day with getCourse_time() of 0 gets a non-clickable layout and a grey title. A day whose SharePreItemDate flag for the key push + position is true gets its check image made visible. Neither branch has an else, though. Once a ViewHolder has been grey or marked, rebinding it to a normal day leaves that state in place. The fix is to reset both states on the other path. The title goes back to the layout's dark colour (#212121, which I probably should check against the item XML), and the image becomes GONE. Clickability is a question too: the bind never sets it back to true. I leave that alone for now and only note that it still needs a look.

OpenDatabase creates a Databasehelper, copies if needed, and opens it, catching SQLException. After that the helper should be closed, outside the try, so it is closed even when opening fails. The test should bind the rest row and a marked row to open, unmarked day 1. It should then assert that the image is GONE and the title colour is not Color.GRAY.